The report list screen is out of step with the rest of the dashboard. Its imports point at packages the other screens no longer use for the amount state, app config, crash handler, error logger and top-up handler. Its action bar and drawer are driven through unclear single-letter calls. It also decides which reports and which menu to show from its own pair of amount bounds, not the member-level values the other screens now read. Bring it in line so it builds against the same shared pieces as HomePage and Postpaid. The report list and menu should follow the same member level as everywhere else, and Back should still close an open drawer first.

Today ReportList's init() parses AppConfig.amountStart and AppConfig.amountEnd into AmountState.startAmount and AmountState.endAmount, but only when both strings are non-empty. It then branches on startAmount >= endAmount to pick the report list. onCreateOptionsMenu repeats that comparison to choose between home_page and home_page_other. The action bar is a y1_2 obtained from getActionBarCompat() and coloured through N(). The drawer check in onBackPressed calls n() and c(), which are unclear names. The class implements a TopupHandler whose callbacks are loadPage(int) and onComplete().

The other dashboard screens have already settled on a single set of types. Those are state.AmountState, app.util.AppConfig, app.interfaces.TopupHandler, crash.CrashHandler and logging.ErrorLogger, plus androidx ActionBar and GravityCompat. Postpaid now gates its menu on AmountState.currentLevel >= AmountState.requiredLevel, parsed from AppConfig.memberType and AppConfig.rtLevel. PrepaidOperatorCheck implements onWalletSelected(int) from that TopupHandler. ReportList still points at the old packages and names, so it no longer agrees with its neighbours. It probably fails to compile against the shared interface.

I'll switch ReportList's imports to those shared types. init() will read memberType and rtLevel into currentLevel and requiredLevel. onCreateOptionsMenu will compare the same two fields, so the report list and the menu keep using the identical >= test. For the error dialog in onActivityResult I'll use AppConfig.statusMessage. The TopupHandler callbacks become onWalletSelected(int) and onSuccess(). onWalletSelected keeps calling loadReport(this, type) inside the existing try/catch, so failures are still logged, not rethrown. onSuccess stays empty.

For the action bar I'll use getSupportActionBar() and setBackgroundDrawable. That replaces the unclear y1_2 and N() pair, and it matches what Postpaid and PrepaidOperatorCheck do. In onBackPressed I'll call isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I could keep a private copy of the bounds in ReportList, but that would let this screen drift from the shared member level again, which is the thing to fix. Sharing the fields means any screen that parses the config updates them for all the others.

Edge cases carry over unchanged. If memberType parses but rtLevel does not, currentLevel is already updated while requiredLevel keeps its old value. The NumberFormatException is only logged. If either string is empty, both fields keep whatever they held before. Because the state is shared, those previous values may now come from another screen's parse. The local variables in init() keep the names startAmount and endAmount and the inline comment still mentions them. Only the class doc changes to the new field names. The GravityCompat.START calls assume the drawer sits on the start edge, so I still need to check the layout gravity of drawerLayout. Any other class that calls loadPage or onComplete on ReportList through TopupHandler also needs a look.

A test should set memberType and rtLevel to values where the member level meets or exceeds the required level. It should then assert that the report list uses the first branch and the menu inflates home_page. With the level below the requirement, it should get the other list and home_page_other. A test where one value is non-numeric should show that the error is logged and nothing is thrown. With the drawer open, Back should only close it. With the drawer closed, Back should finish the screen and start HomePage.